The timeline view base class still refers to the old homes of the timeline's view mode, scope and granularity types, and of the colour, layout and string id holders. Those have been consolidated elsewhere, and the other timeline views already use the new places. The base class should build against the same types and id classes, so every timeline view agrees on one definition and its subclasses' overrides still match.

BaseTimelineView declares the abstract getType, getMode and getFormat methods with TimelineConfig.ViewMode, TimelineConfig.Scope and TimelineConfig.Granularity as return types. It also compares against TimelineConfig.Granularity.DAILY and TimelineConfig.Scope.APP_SPECIFIC when building its key string. PrivacyTimelineView now overrides getType with TimelineStyles.ViewMode, and another timeline view imports Granularity and Scope from TimelineStyles instead of TimelineTypes. So the base class no longer agrees with its subclasses, and the overrides would fail to compile. The same applies to the id holders. ColorIds and LayoutIds now live in resources and res, and StringIds probably belongs under com.opera.max.ui.dashboard. StyleableIds stays in the timeline package. I can't just keep TimelineConfig and add aliases, because Java enums can't alias each other. Two parallel enum sets would also keep the split going.

So I'm pointing the imports and every TimelineConfig reference in BaseTimelineView at TimelineStyles. The key logic stays the same. It still appends WIFI_ for the Wifi data mode, then DAILY or MONTHLY, then _APP for app-specific scope. Any other subclass that still returns TimelineConfig types needs a look. A test should check that the key for each mode, granularity and scope combination is unchanged, and that PrivacyTimelineView reports PRIVACY.